Player2 has misleading parameter and method names. The method called setPosition does not move the player at all. It forwards an effect flag and a duration to the sprite. handleEvent names its arguments as though they were a target rectangle, but it ignores them and returns 0. render calls its offsets worldX/worldY, yet subtracts them as a camera offset. Callers such as the game-over code in GameScreen3 read as if they reposition the player. I want the names to match the actual behaviour, with no change to what the code does.

Right now Player2.setPosition(effectType, delay) just calls sprite.applyFlag(effectType, delay). It touches neither x nor y. GameScreen3 calls it as setPosition(2048, 10) just before setDeathAnim, and that call reads like teleporting the player to (2048, 10). It is really applying a flag for a short duration. In render, the worldX/worldY arguments are subtracted from x and screenY in the drawFrameAt calls and passed on to sprite.render, so they behave as a camera offset. handleEvent returns 0 regardless of its inputs, so the target-rectangle names describe nothing.

My plan is to rename setPosition to applyFlag(flag, duration), matching the sprite method it wraps. I'll rename render's parameters to camX/camY and give handleEvent neutral names: msg, a, b, c. I considered leaving setPosition in place as a deprecated alias. That would keep the confusing name available, and I don't need it if every caller changes now. The GameScreen3 call becomes applyFlag(2048, 10). Before finishing I still need to search the project for any other Player2.setPosition callers, and for any supertype or interface method of that name that Player2 might be overriding. Renaming an override would break dispatch silently.

Behaviour should stay identical. The same sprite call gets the same arguments, and the drawFrameAt offsets and frames 15, 13 and 12 are untouched. There is nothing new to pin down in a test. A check that the game-over path still applies flag 2048 for duration 10 and still draws the death frames at the same screen offsets would be enough.